The per-particle flag that chooses a rain stripe's animation has a different name at every step: "dir" where it is chosen, "direction" where it is stored, "headBurst" where it is read. That makes the flow hard to trace. Give it one clear name throughout.

In RainStripeEffect the particle generator draws a random boolean called dir. That value picks one of two velocities, and one of them is Velocity(0.35f, 0.3f, 0.3f). The same value is passed on to addParticle. There the parameter is called direction, and it is stored as exactly 1.0f or 0.0f in the third float of the particle's location record. updatePositions reads that value back as headBurst. When the flag is set, the particle's left and bottom edges grow. When it is clear, the particle drops. "dir" suggests a heading, but the flag really chooses a reshaping animation, so I am renaming it reshape in all three places. The comment above the random draw gets the same update.

This is only a rename, and nothing about behaviour changes. The velocity choice, the argument order into addParticle, and the stored 1.0f/0.0f encoding all stay as they are. The comparison with 1.0f in updatePositions also stays, since it relies on that exact value. While I am in updatePositions, I am also giving its scratch locals clearer names (offset, value, left, bottom and others). A test should confirm that a flagged particle still takes the 0.35f velocity and is stored with 1.0f.